Each editing fragment sets the activity's mode with a bare integer such as 11, 4 or 0. It is hard to see which panel a number stands for, and nothing keeps the fragments consistent. Every fragment should refer to the editor modes by readable names.

Right now LabelFragment.onShow assigns activity.mode = 11 and then gives image_view_touch the main bitmap. The other panels do the same thing with their own literals: 4 for mosaic, 7 for arrow, 9 for paint, 3 for text, 5 for sticker, 6 for watermark, 10 for frame, and 0 when backToMain resets. These numbers only mean something because of how the activity interprets them, so a typo or a collision would go unnoticed. I'll point every fragment at named constants on ImageEditActivity, which is where mode lives. For the label panel that is MODE_LABEL, and it needs an import. The values must stay the same as the old literals, so the activity's existing mode checks behave exactly as before. I still need to check that the constants are declared with those values.

Some fragments assign the property and others call setMode. I'm leaving that mix as it is, since both go through the same property and changing it is out of scope. Only the literals change. There's nothing to test at runtime beyond this: showing the label panel should still leave mode equal to 11. A small test could assert that each constant equals its old value.